The music page has threading problems. After noise capture is stopped, levels can still reach the device from messages that were already queued. A message can also arrive when no level is pending. If capture is stopped and started again quickly, the previous sampling loop can keep running beside the new one, so levels are sent twice as often.

Separately, the installed-apps list behind the adapter is filled from a background thread while the UI may be reading it. That risks inconsistent rows or crashes.

Sending should stop cleanly, only one loop should ever be active, and the list should change only on the UI thread.

Today `run()` loops on `isAlive` alone and posts an empty message to `handler` whenever `musicValue != -1`. The handler sends the level and first raises 0 to 1. It does not check again whether capture is still running or whether a level is pending. A message queued just before a stop is still delivered and sends a level. If `musicValue` drops back to -1 between the post and the handling, that -1 skips the 0-to-1 path untouched and is sent as-is. So the handler needs its own early return when `!isAlive` or `musicValue == -1`.

Restart is worse. `startGetNoiseLevel()` creates a new thread each time and sets `isAlive` back to true. An old thread still sleeping inside its loop wakes up, sees true again, and keeps going. I could try to join the old thread on stop, but that would block the UI. Instead I make each loop also require `thread == Thread.currentThread()`, so a stale thread exits as soon as a newer one replaces it. I assign `thread` before setting `isAlive` so the flag comes on only once the field already points at the new thread. Whether `isAlive` and `thread` are volatile still needs a look, since both are read across threads.

In `loadData()` the background thread appends straight into `appNameList`, `appIconList` and `packageNameList`, and only the notify runs on the UI thread. I will collect the results into local lists instead, then add them all and notify inside `runOnUiThread`. The rule that an entry goes into all three lists or none still holds.

Tests should check three things. No send happens after stop, even for a message already queued. A stop followed by a start leaves exactly one active loop. The three lists change only on the main thread and end up the same length.